The map screen does not clean up after itself. Once it is closed, it keeps receiving compass readings and location fixes, and its delayed start-up work can still run, so a closed screen goes on changing shared state such as the compass direction. Repeating a search piles up result layers instead of replacing the old one. A requested or first location fix refreshes the map but does not move it to the user's position. Closing the offline-map screen should also stop its download. A closed screen should do nothing further, and searches and fixes should behave as users expect.

Right now `onDestroy` in MapActivity only calls `mMapView.destroy()` and `mSearch.destory()`. The orientation listener in `setSensorEnable` is an anonymous `SensorEventListener` handed straight to `registerListener`, so I have nothing to unregister it with, and it keeps writing `ParkApplication.locData.direction` after the activity is gone. `myListener` stays registered on `ParkApplication.mLocation`, so fixes still reach a dead activity. `locationHandler` may hold a pending message 1. The first-layout callback posts its 2000 ms park-load runnable on a throwaway `new Handler()`, and I can't cancel that.

My fix is to keep the sensor listener in a field and unregister it in `onDestroy`. I'll also unregister `myListener`, remove message 1 from `locationHandler` (which can be null, so I check it first), and post the delayed runnable on the activity's existing `handler` so I can clear it with `removeCallbacksAndMessages(null)`. A cancellable handler is cleaner than putting an "is destroyed" flag inside every callback. The isFirst guard stays the same. I'll update the comment above the layout listener to say the delayed work is skipped if the activity is destroyed first.

The search bug is an ordering mistake. `mMapView.getOverlays().remove(searchPoiOverlay)` runs after `searchPoiOverlay` has already been replaced by the new `MyPoiOverlay`. So it removes an overlay that isn't in the list yet, and the previous one stays. Moving the remove before the reassignment fixes it. On the first search the field is probably still null, and removing null from the list should do nothing, though that's worth a check. In the location callback, the `isRequest || isFirstLoc` branch only calls `refresh` and logs "animate to it". I'll add an `animateTo` on a `GeoPoint` built from the fix's latitude and longitude scaled by 1E6, so the map actually centres on the fix. OfflineMap needs the same kind of cleanup: its `onDestroy` should call `mOffline.destroy()` so a download started there stops when the screen closes.

Tests should cover these cases. A first activity that was opened and then destroyed should stay centred on its first position after a later fix. Orientation events sent after destroy should leave `direction` unchanged. Running a search twice should leave the overlay count where one search leaves it, not grow it. An offline download started and then abandoned by destroy should still show the initial state text after the download time has passed.